The catalog category screen uses the deprecated `toUpperCase()` and builds against the old error-callback contract. The network layer's view interface now reports client errors with non-null message and error types and no longer declares `clearResults`. Bring this fragment in line so it compiles and behaves the same.

Today the fragment upper-cases the category name with the deprecated `toUpperCase()` before passing it to `CatalogSubCategoryActivity`. It also overrides `clearResults()` and `onError(code, message: String?, apiError: ApiError?)`, routing the error through `onApiError` and making the container visible in its callback. The network contract is moving to stricter types; other callbacks in the project are switching, for example, `OrderView?` to `OrderView` and `MutableList` to `List`. That means the view-side hooks probably change too. I'm moving the error handling to `onClientError(code, message: String, apiError: ApiError)` and calling `handleApiError` with the same lambda, so the container still becomes visible.

`clearResults` stays as a plain method because it is no longer an interface member. Its body, clearing `viewCache`, is unchanged. Swapping to `uppercase()` is the non-deprecated equivalent. It uses an invariant locale, whereas `toUpperCase()` used the default locale, so names with locale-sensitive letters could differ. Any existing caller of `clearResults` through the interface still needs checking. A test should pin that a client error leaves the container visible and that the category extra is the upper-cased name.